The coupon view callbacks are documented and named as if they carried coupon and donation history, plus a QR code and URL on share. They actually carry sent and received shares, and the share count and receiver's name. Misleading names invite misuse. The interface and its implementers should describe what really arrives.

Right now CouponsMVP's view declares history_list_success with coupon_history and coupon_donate_history, and Share_success with my_qr_code and my_url. The Javadoc matches those names. The implementers show the names are wrong. CouponHistoryActivity already treats the two lists as sent_array and received_array and shows the sent list by default. The Share_success implementations have drifted into inconsistent names such as total/share and status_code/message. The callers, probably the presenter, pass the number of coupons shared and the receiver's name, so the interface parameters and docs should say coupons and receiver, and sent and received.

Renaming parameters changes no Java signature, so there is no runtime effect. I'll still align every implementer so the first String reads as message everywhere instead of status. The same drift exists in PostMVP and MapMVP, where like_dislike's String is the likes value and the int is a position. I'll fix those too. A compile pass is the main check, since behavior stays the same.